Today the alarm result screen reads its intent extra and the stored username through raw string literals. The same keys, such as "username", are retyped by hand in other activities. A single typo would silently break the handoff or the config lookup. These keys should be defined in one shared place.

Right now QueryAlarmResultActivity pulls its list out of the intent with getSerializableExtra("alarm_result"). QueryAlarmLogActivity puts the list in under that same literal. The DEALALARMMETHOD request fills usin_name from ConfigTools.getConfigValue("username", ""), and LoginActivity and Splash also spell out "username" for the same saved value. If any one of these copies drifts, the extra comes back null and the screen skips resolveAlarmMessage, or the username goes out empty. Nothing flags either failure.

I'll route both reads through the shared Constants class. The extra key becomes Constants.ALARMLOG and the config key becomes Constants.USER_NAME. The same pass moves the login message IDs and route IDs onto named constants elsewhere, so this stays consistent with that. The sender in QueryAlarmLogActivity has to switch to Constants.ALARMLOG at the same time, or the handoff breaks. I still need to check that USER_NAME resolves to the same string LoginActivity stores under, so saved logins keep working. A test should pin down that a list put in by the log screen is read back non-empty by the result screen.